The main screen no longer builds against the reworked shared MVP layer and app-wide login access. Its overrides for setting up listeners, receiving face-auth info and showing a two-part message use names that the view contracts probably no longer declare. The upgrade dialog callback refers to the old callback holder. The merchant check goes through the data-manager chain that the other screens are moving off. Phone masking depends on a utility that is being dropped. The screen should compile and behave as before: same merchant check, same masked phone display, same face-auth flow and same upgrade prompt.

This activity extends BaseActivity with MainPresenterImpl and overrides several view callbacks. Today it overrides initListeners, onFaceAuthInfoLoaded and the two-argument showMessage. The upgrade prompt builds a ViewCallbacks.ViewCallback for DialogHelper.showConfirm. The static isEwMerchant reads the app id through MyApplication.getAppComponent().getDataManager().getLoginResponse(). The member line masks the phone with PhoneMaskUtil.maskPhone. The shared base library now has a single view interface in com.dormetia.baselib.mvp that carries showMessage(String), showLoading, hideLoading, isActive and a nested ViewCallback with onShow and onDismiss. So the dialog callback has to become MvpView.ViewCallback, and the old holder import should go.

The override names probably follow the renamed contracts. I expect the base activity or main view interface now declares setupListeners, showFaceAuthInfo and showInfo. I still need to check those declarations so that every @Override lines up. Renaming the two-argument showMessage to showInfo also keeps it apart from the single-argument showMessage in MvpView, which opens the loading dialog. Keeping an overload with the same name would be easy to mix up. The body stays the same: it shows text2 through showMessage3 and speaks fixed text. The comment in queryFaceUserInfo that names the setter of faceAuthInfoResponse has to follow the rename, or it will point at a method that no longer exists here.

For login data, GoodsActivity, PaySelectActivity, OrderNumberGenerator and the receipt printer now all read MyApplication.instance.getLoginResponse(). I will do the same in isEwMerchant rather than keep the component and data-manager chain, so that all callers share one source. It stays static, and "EW_N0096408371" stays first in the equals call, so a null app id still gives false. It still dereferences the login response without a null check, as before. Callers before login would fail the same way they do now, and I will not hide that here. queryFaceUserInfo keeps its own null guard on loginResponse and faceAuthInfoResponse.

Phone masking moves to ObjectUtils.maskPhone so that the PhoneMaskUtil import and dependency can go. I need to confirm that ObjectUtils offers maskPhone with the same output format, because the member label is built as member name plus colon plus masked phone. An empty mobile still skips masking and leaves the phone blank, since the TextUtils.isEmpty check stays.

A test should pin down several things. isEwMerchant returns true only for the exact id and false for another id or a null id. The masked phone string matches what the old masking produced for a normal mobile number. showFaceAuthInfo stores the response and calls queryFaceUserInfo(true). showInfo speaks the fixed text and shows the second string. Confirming in the upgrade dialog still reaches the onDismiss path.